Email folders in the main window's tree can't be opened: selecting a folder node does not bring up its mail panel. Users need a folder click to show that folder's messages in the email view so mail can be browsed by folder. This matters alongside the new email-account tabs.

Right now panelEMAIL is a JPanel that implements TreePanelI and SelectDBII, and it exposes its owning PanelM_EMAIL through getPanelB. Nothing lets a tree node act on selection, though. The tree's XMLNode user objects are panelEMAIL instances, which loadPanelfromFolder relies on when it casts getUserObject to JPanel. Selecting a node therefore does nothing useful. The tree side probably dispatches through XMNodeActionI and its runMe, so I'll have panelEMAIL implement that interface. runMe will call panelM_EMAIL.loadPanel(this). That puts the display logic in PanelM_EMAIL instead of having the tree listener special-case panelEMAIL.

Elsewhere, PanelM_EMAIL's constructor and loadPanelfromFolder have to stop throwing. The suffix reset in the count display should only touch nodes whose emailclass matches the loaded panel's, and the main window now hosts the account tabs. A test should select a folder node and check that the loaded panel is that node's panelEMAIL. It should also check that loading one account's folder leaves another class's counts alone.